The Bluetooth data requestor still compiles against unclear short-named types and members such as `Vu.b_2` and `e()`, and against the old `io.reactivex` package. It sits among sibling classes in the transport and device layers that are moving to RxJava 3. It needs to build against RxJava 3 and expose its socket connection state the same way those siblings do, as a read-only observable.

Today `DataRequestor` builds its connection-state subject by calling a constructor on `b_2`, which is imported from `Vu`. It exposes that subject through an opaque `e()` call. It also imports `Observable`, `ObservableEmitter`, `Disposable` and `ConnectableObservable` from the RxJava 2 packages, and `toHexString` from `extensions`. If the rest of the SDK moves to `io.reactivex.rxjava3`, these types will no longer match what `IDataRequestor` and the callers expect. The opaque names also hide what the subject actually is. Judging by the `AudioStreamingRequestor` sibling, `Vu.b_2` corresponds to `BehaviorSubject`, and `e()` corresponds to `hide()`.

I'll keep the local alias `b_2` so the subject's declaration keeps its short name, but point it at RxJava 3's `BehaviorSubject`. I'll create the subject with `create<Boolean>()` and expose it with `hide()`. That keeps the subject from being cast back and fed values from outside. The other Rx imports move to their rxjava3 equivalents, and `toHexString` comes from `app.util3`. `IDataRequestor` and the schedulers probably need to be on RxJava 3 as well, which I still have to check. A test should pin down that a late subscriber to `socketConnectionStateObservable` gets the latest connection state, as a BehaviorSubject replays it, and that the observable it receives cannot be used as a subject.